CommonDialog looks up its title, description, confirm, cancel, dividing line and placeholder views lazily. These lookups are typed as possibly null, so a missing view in the dialog layout only shows up later, when it is used. The dialog views should be non-null and should fail right at lookup if the layout lacks one.

Each lazy property in CommonDialog (tvTitle, tvDesc, tvConfirm, tvCancel, dividingLine, viewPlaceholder) calls dialog.contentV!!.findViewById with a view type. Under the current nullability annotations, that result is probably a platform or nullable type. So the properties carry an uncertain type, and callers can't rely on them being non-null. DialogUtils takes the same approach for its simple dialog's views. I want the two to match.

Adding `!!` to each lookup is the least invasive fix. It keeps the lazy initialisation and contentV as they are, and it makes every property a definite non-null type. Another option would be safe calls at each use site. That would only spread the uncertainty around and hide a layout mistake. If a view id is missing, this now throws a null-pointer exception on first access of that property rather than later, when the view is used. A test should open the dialog through its setters, such as setCancelTextColor, and check that every view resolves against the real layout.